View models call the shared network-request helper and build retry-carrying error states in inconsistent ways. The retry callback goes by doRepeat, loadFunc, reloadAction, callback or action depending on the screen, and the network state's error field has a different name again. Retry wiring should look the same in every screen, so it is easy to read and hard to get wrong.

In SEBankViewModel, getBankUrl calls viewModelScope.networkRequest with a named doRepeat argument. They build BottomErrorState with doRepeat and NetworkState with doRepeat and error. The network-error branch of getBankUrl uses postUpdate with it.copy(...). Other view models pass the same retry idea as loadFunc, reloadAction, callback or action, and some call a non-extension networkRequest form. The names have drifted apart, so I am settling on one vocabulary across the project: retryAction on BottomErrorState and on the helper's parameter, networkRetryAction on NetworkState, and throwable for the error. Where the argument order is clear, calls pass networkState and the retry lambda by position.

This file follows the renamed signatures. The postUpdate lambda becomes copy(...) with no it. That probably means postUpdate now takes a receiver lambda, which I still need to check against the extension's new definition. Behaviour here should stay as it is: the same retry targets, loading set to false on network errors, and the auth-failure path still reported like a landing-URL failure. A test should check that a Fail posts a bottom error whose retry calls getBankUrl or confirmAlphaSEOffer again. It should also check that a NetworkError posts state with isLoading false, the right retry action, and, for the confirm path, the original throwable.